When our team is trailing, the coach's score-based roles override the decisions that matter most for players 2 and 3. Player 2 should cover defence when players 0 and 1 are both blocked, and players 2 or 3 should go for a nearby ball. Right now the score wins, so those situations are handled badly. These per-player decisions should take precedence over the score.

Today the manager sets player 2's behaviour from the blocking state of players 0 and 1 and from the ball distance (`_behaviours[1]` when both are blocked, `_behaviours[4]` when the ball is under 0.4). Player 3 gets `_behaviours[4]` when the ball is under 0.2. Control then falls through, probably into the score-dependent assignment further down, which sets players 2 to 4 again when trailing. The urgent choice is lost. The fix is to leave the method as soon as one of those urgent branches fires. I am not reordering the score logic, because an early return keeps each decision local and leaves the default branches (`_behaviours[2]` and `_behaviours[3]`) still open to the score override, as they should be.

Because the existing tests didn't control where the ball was, it could end up near player 2 or 3. They should place the ball away so the default path is exercised. A new test should pin down the new order. When trailing with the ball close to both players, 2 and 3 are "Delantero". When players 0 and 1 are blocked, player 2 is "Defensa".